The screenshot launcher's canned "goods/recommend" reply gives the recommended item only a current price. It has no original price, so the rendered home screen never shows a struck-through old price. Screenshots should cover that part of the goods card too.

The Launcher stubs network endpoints with fixed JSON through chained reply calls, then builds SplashActivity with Robolectric, idles the main looper and captures it with show. The recommend payload has one item, srcId 9, "富士苹果 5斤", priced "29.90" with sales and cityName, but no original-price field. Any view that binds an old price probably gets null and hides or blanks it, so the screenshot misses that state.

I plan to add "oldPrice": "39.90" to that same item and change nothing else. I'm editing the existing fixture rather than adding a second item, because the one card already exercises the layout and the reply string stays small. The field name has to match what the goods model deserializes, which still needs a check in the bean class. The value should be higher than price so a strike-through reads sensibly. The check is that the SplashActivity capture, or the home screen it leads to, shows both prices.